In the installer's DB-initialize confirmation step, the local variables and the parameter holding the user's answers are named `cseval`. The name doesn't say what the value is, and it looks like a leftover from some other action class. It makes the read-input and confirm-input code harder to follow than it needs to be. I'd like this object to carry a name that plainly says it is the confirmation value for this step, consistently across the class and its Javadoc. Behaviour, prompts and log output should stay exactly as they are today. Related naming cleanups are being made elsewhere in the installer at the same time.

The class gathers the DB-initialize decision from the user. In `action`, it loops: it calls `readInputValue` to build a `ConfirmDbInitializeValue`, then calls `confirmInputValue` to echo it back. It repeats until the user accepts, then logs via `LoggerUtil.methodTail` and returns the value. `readInputValue` asks whether to initialize. If the answer is yes, it collects the DBA user, the DBA password and the dynamic extension properties. `confirmInputValue` prints the title, the initialize flag, the user and password when the flag is set, and then the extension properties.

In all three places, the `ConfirmDbInitializeValue` is held in something called `cseval`: a local in `action`, a local in `readInputValue`, and a parameter (with a matching `@param` tag) in `confirmInputValue`. The abbreviation doesn't obviously match anything in this class. It is unclear what it expands to, and it only obscures what the object is. That is the whole problem. Nothing is functionally wrong, and there's no bug to fix here.

I'll rename it to `confirmValue` everywhere. The name reads naturally next to the type, `ConfirmDbInitializeValue`, and it pairs well with calls like `confirmValue.isConfirmInitialize()` and `confirmValue.setDbaUser(...)`. I considered something longer, such as `dbInitializeValue`, but it would wrap more of the already-split `outputConfirm` calls. `confirmValue` is also distinct from the nearby `inputval` string and the `isConfirm` boolean, so nothing shadows or collides. A purely local rename is the right scope. The public signature `action(InstallerValues)` and the return type don't change, so callers are unaffected. `confirmInputValue` is private, so renaming its parameter touches nothing outside the class.

I need to catch every occurrence, including the multi-line call where `.getDbaPassword()` sits on a continuation line, and the Javadoc `@param`. A stale `@param cseval` would otherwise drift out of sync. The log strings passed to `methodHead` and `methodTail` are method names, not variable names, so they stay as they are. The `do ... while (!confirmInputValue(vals, ...))` loop condition must refer to the renamed local too, or it won't compile. The `InstallerException` rethrow and wrapping paths don't reference the variable by name except through the final return, so they need no other attention.

The sibling cleanups in other classes follow the same spirit. One corrects the `getLmsUserConnection` label logged by `loadQuery`, which is a real log-text fix. Others rename `KEY_ACCESSMENT_URL` to `KEY_ASSESSMENT_URL`, `fileDirectory` to `fileDestination`, `dbpDoc` to `targetDoc`, and the ordinal `secondInput`-style locals to descriptive names. None of them needs anything from this class, and this class needs nothing from them.

Since this is a behaviour-preserving rename, there is no new logic for a test to pin down. What a test should confirm is that the class still compiles and that the confirm loop behaves identically. Declining initialization should return a value with `isConfirmInitialize()` false and no DBA fields set. Accepting should carry the entered user, password and extension properties through to the returned object. A rejected confirmation should re-prompt. If existing tests cover `action` through a scripted `InstallerValues`, rerunning them should be enough.